In Card2AllDetailModel, two request callbacks receive a CodeMsgData result but name the parameter customerFilterData. The name looks copied from customer-filter code and misleads anyone reading these handlers about what they actually receive. Rename it so each callback says what it handles, with no change in behaviour.

Two onNext handlers in Card2AllDetailModel take a CodeMsgData and call its parameter customerFilterData. Each checks whether getCode() equals "1". If it does, the handler calls loadResult.operateSuccess with getMsg(). Otherwise it calls loadResult.loadFailed with getMsg() plus an empty string. Any exception becomes loadFailed("数据解析失败"). The logic is correct. The trouble is that the name says customer filter while the type says code and message. A reader has to look at the type to see what the object really is.

I'll rename the parameter to codeMsgData in both handlers and update every use inside them. The name only lives inside each method, so no callers or other files are affected. I'm leaving the repeated handler body alone. Pulling it into a shared helper is a bigger refactor than this cleanup calls for, and it is a separate decision. There is no behaviour to test, because the code, message and error strings all stay the same. A successful compile is enough to confirm no reference was missed.